The fake geocoder for the OS tests lives inside the location/equipment test class. It only answers name lookups, and every test that uses it has to clear its address list itself. A new test for a corrective OS needs a geocoder too. That test validates a photo with the device's address, then takes a signature, so it also needs position-to-address lookups. I want any OS test to be able to turn on the same fake geocoder, give it an address in one call, and start each test with an empty geocoder. That way no test leaks addresses into the next one.

Right now the Geocoder shadow is nested in OsLocalEquipamentoTest, which names it in its own @Config. It implements only the listener form of getFromLocationName, answering with a copy of a static ENDERECOS list. The test clears that list at its start and builds an Address by hand: a pt-BR locale, one address line, latitude and longitude. The list is static, so a test that forgets to clear it sees addresses left over from earlier tests.

I'll move the shadow into PlannedOsTestBase as a public static nested class. OsLocalEquipamentoTest and OsValidacoesTest both extend that base, so either can point @Config at it, the second one per test method. I'll also give it getFromLocation(latitude, longitude, max), returning the same list. The corrective-OS photo flow probably resolves the device's position to an address that way, though the activity's code still needs a look to be sure which overload it calls. I'm keeping the shadow opt-in through @Config instead of applying it globally. Tests that never touch the geocoder then keep the default Robolectric behaviour.

Clearing ENDERECOS goes into the base's existing @Before, next to the FileProvider cache reset, so every test starts empty even when it doesn't use the shadow. A small geocoderFinds helper builds and adds the Address, which replaces the hand-built block in OsLocalEquipamentoTest. Its own clear call and nested class go away, and its @Config switches to the base's shadow. Its test must still behave the same: an empty geocoder shows the "address not found" alert, and after geocoderFinds the map opens showing that address. The new corrective test should check that a reverse lookup returns the address it was given.